Some names in the launch configuration tab code say the wrong thing. A helper that only computes and returns a column count is named like a setter. A loop bound in the startup tab that holds the number of CPUs is called "index". The names should say what the code does, so readers aren't misled.

In MainTab, the private method setNumColumns takes a Composite and returns an int. It starts from a default of 3 and, when the parent's layout is a GridLayout, probably takes the value from that layout. It doesn't change any state, and its result goes into gd.horizontalSpan for the C application label. The "set" prefix suggests it changes the layout, which it doesn't. Renaming it getNumColumns fixes that. It is private, so the call site in the same class is the only place I have to update. I'm not changing its behaviour.

In MCUStartupTab, the variable "index" holds binaries.size(), set to 1 when there are no binaries, and it bounds the per-CPU loop. Calling it nbCpus says that clearly. The zero-to-one fallback stays as it is. Since this is a pure rename, a test only needs to confirm that the label span and the number of multi-CPU iterations are unchanged.